The installed-product version code has small readability nits. A root element gets parked in a temporary variable only to be returned on the next line. A File is named `doc`, which reads like a parsed Document. The code should read plainly, with no change in behaviour, as part of a wider naming cleanup.

In the method that parses the version XML, the builder has DOCTYPE declarations disallowed and builds a Document from the input stream. The root element then goes into `rootElement` and is returned on the next line. In `createXMLOutputStream`, the File from `getXMLFile(installDir)` is called `doc`. It is marked writable and wrapped in a FileOutputStream held in a final local `fileOutput`, which is returned. Neither temporary does anything, and `doc` invites confusion with the `Document doc` in the parsing method of the same class.

I'll return `doc.getRootElement()` directly and rename the File to `xmlFile`, returning the new FileOutputStream inline. The same pattern is being cleaned up in the XML installation file parser and elsewhere, so this matches. The call order stays `setWritable(true)` then stream creation, and the disallow-doctype feature is untouched. No new test is needed; the existing read/write round-trip tests for the version file should still pass unchanged.